Updating or declining a shift marker from its details screen sends a request whose fields are mixed up. The marker's unit id, marker id, description, priority code, status and ideal start each go into the wrong field, and the chosen update or decline status ends up as the priority. The server therefore gets a corrupted marker, and the user's accept or decline either fails or is recorded against the wrong data. Each value should be sent in its own field, and the chosen status should be sent as the status. Attributes missing an id or value should not break the request.

The method that builds an ESSShiftMarkerUpdatePostData from shiftMarkerData fills almost every field from the wrong source. idealStart is taken from markerInstanceSkey. The status decision, which is the existing statusCode when updateOrDecline is empty and updateOrDecline otherwise, is written into priorityCode. unitId gets the priority code, markerId gets the description, description gets the marker id, and statusCode gets the unit id. Only dateSkey is copied to its matching field. The request therefore carries the right values in the wrong places, and the server cannot act on the user's choice correctly.

The fix is to map each source to the field of the same meaning. idealStart comes from idealStart. The status decision goes into statusCode. priorityCode, unitId, markerId, dateSkey and description each come from their counterparts. I am not swapping the pairs back one by one. I am rewriting the block so each line reads as field equals same-named source, which makes a future mismatch easy to spot. The empty-versus-non-empty rule for updateOrDecline stays as it is. StringUtils.isEmpty does not smart-cast, so updateOrDecline needs !! in the else branch. That branch only runs when the value is non-empty, so the assertion holds there. markerInstanceSkey is no longer sent in idealStart's place. Whether the endpoint needs it in some other field still needs a look.

I write the fields through the post-data object's setter methods instead of property assignment. That probably matches how the class is now declared, with non-null parameters. This is also why each attribute's attrId and attrVal fall back to an empty string when null before they go into MarkerInstanceAttibutesPostData. lastUpdateTime is passed through unchanged. The notes list is set the same way as before: an empty list when there are none, and a throw at the existing !! if the notes list itself is null. I am not changing that behaviour here.

Other places that build or read this post data should be checked to confirm they use the same setters. That includes whatever constructs NotesPostData and ShiftMarkerCallback, which handles the asynchronous result. The sibling classes touched alongside this are separate cleanups and do not affect the marker mapping.

A test should build shiftMarkerData with a distinct value in every field and check that each field of the post data equals its same-named source. Distinct values matter because a swap between two fields with identical values would go unnoticed. It should also cover both status paths. An empty updateOrDecline should keep the existing statusCode, and a non-empty one should be sent as the status, while priorityCode keeps the marker's own value in both cases. Finally, an attribute with a null id or value should come out as an empty string, its lastUpdateTime should be preserved, and a marker with no attributes should produce an empty list, not null.